The type used for "the remote we fetch from", RemoteBranch2, has a misleading name. It is not a branch but a remote's ref storage chosen for fetching. The fetch-more action and the other fetch code paths should use a type whose name says what it is, so the code is easier to read.

FetchMoreAction currently stores a RemoteBranch2 and takes one in its constructor. That value is only a wrapper around a RefStorage, picked either from the selected RemoteItem in ActionScope.getRemote or by RemoteContext. The "Branch2" suffix suggests a branch plus some versioning leftover, which misleads anyone reading FetchCommand.fetch or the operations. I'm replacing it with a small final class, FetchRemote, that holds a non-null RefStorage, exposes getRefStorage, and uses the storage name for toString. I'm not renaming in place, because a clean new type with an explicit purpose reads better than patching the old one.

Every holder has to switch over together, or the build breaks: the field and constructor here, FetchRemoteBranchOperation, FetchBranchesOperation, FetchMoreCommand (including the typed null cast), ActionScope, RemoteContext and FetchCommand.fetch. Any remaining references to RemoteBranch2 elsewhere still need a look. Behaviour should not change, so the existing fetch tests are the check. A test could also confirm that getRemote returns the fallback when no remote is selected.